On the collected-author detail screen, a floating header bar that was visible before a reload stays on screen after the list reloads. The new list starts with no selection and fresh content, so the stale header is misleading. After each successful load, the screen should start with that floating header hidden.

In onSuccess the activity builds a brand-new Collcect_AuthorDetailListAdapter from responce.data.page.content on every load. It attaches the share listener, sets the adapter on mRecyclerView and shows iv_guanzhu. The existing comment already says that a selection held by the old adapter is not carried over. mFloatLayout, however, lives on the activity and not in the adapter, so it keeps whatever visibility it had. That state probably belongs to the previous list's scroll position or selection, and the fresh adapter knows nothing about it. The fix is to set mFloatLayout to GONE right after the new adapter is attached. I will also extend the comment so it says the header is not carried over either.

I prefer this to trying to keep the header in sync with the new adapter, because the screen already resets everything else on reload. Whatever code normally shows mFloatLayout again, probably a scroll listener, still needs a look to make sure it can re-show the header after the reset. A test should check that after a reload mFloatLayout is GONE while iv_guanzhu is VISIBLE.